View lookups across the app still wrap `findViewById` in explicit casts such as `(CircleImageView)` and `(TextView)`. These casts are redundant with the generic return type, clutter the code, and trigger lint warnings. Remove them everywhere, with no change in behavior.

In the level screen's view setup, `cvAvatar` and `tvName` are assigned from `findViewById` with explicit `(CircleImageView)` and `(TextView)` casts. The same pattern appears in view holders, dialogs, the toolbar, the guide screen and the update screen. `findViewById` returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. That repetition is noise, and lint flags it as redundant.

I'm dropping the casts and leaving each assignment as it is. I'm not moving to view binding or a helper, because that would be a much wider change than this cleanup needs. Type checking at runtime stays the same: a wrong view type still fails at assignment. The calls that aren't assigned, such as the chained `setOnClickListener` lookups, have no casts and need nothing. Other files with the same pattern need the same edit. A compile, plus a lint run showing no redundant-cast warnings, is enough to confirm the change.